Two problems need fixing. When a listener registers or unregisters while an app event is being dispatched, dispatching can fail mid-iteration and the remaining listeners are not notified. Separately, SQL statements that are concatenated into one string run together with no separating space. Dispatch should be robust, and the joined SQL should stay well-formed.

dispatchEvent loops directly over registeredSBEventListeners and calls onEvent on each live listener. If a listener's handler registers or unregisters a listener, the underlying collection changes during iteration. That probably throws a ConcurrentModificationException, or at least behaves unpredictably. I want to iterate over a snapshot, a new ArrayList built from the registered listeners. That keeps the existing deletedListeners pass intact and doesn't mean changing the collection type, which might affect other code. One consequence: a listener added during dispatch won't see the current event, and a listener removed during dispatch may still receive it. I'll accept that.

In the SQL-building branch, the else path appends the whole sql with no trailing separator, while the other path prefixes its substring with a space. Consecutive statements therefore fuse into invalid text. Appending a space after sql fixes that. Tests should cover registering a listener from inside onEvent, and joining multiple lines that fall into the else branch.